On the "Início" home screen, the line's badge (the profile username, "demo" in the test data) should sit in the screen's corner, where Home's layout places it. Right now the profile panel renders the username without honouring the modifier it receives, so the badge isn't positioned as intended. The home test should also guarantee the badge appears in the corner.

Today `profilePanel` in ActionsHelper draws the username with `ScreensKt.text(profile.username, composer)` and ignores the `modifier` parameter it is given. Home probably hands it a box-aligned modifier for the corner, so dropping that modifier leaves the text unaligned. The fix is to render the username with the text composable that accepts a modifier (`M.p0_2.b`) and pass `modifier` through, so Home's box can place the badge. I keep the other arguments at their defaults and add no new alignment logic in the panel itself, since positioning is Home's job.

In HomeJobsTest, `homeShowsTheLinesRows` should pin the placement down, not just the text. I walk the layout tree from `Driver.view(activity).root()` breadth-first. I look for a node whose text is "demo" and whose modifier carries a `BoxChildDataElement` with alignment `b0.b_2.s`. That is presumably the corner alignment Home uses, which I should confirm. I assert on that and keep the existing row checks. Matching the literal text and alignment means the test fails if either the badge disappears or loses its box alignment.